The result wizard step still refers to the old per-group result type, while the rest of the reporting code is moving to new names. The result builders for the self-selected courses path (QM table and Alexander report) now hand back the renamed PDF report type. The wizard step must use that same type so it compiles again and still delivers the same results as before.

Today, when the user picks their own course/lecturer pairs, the wizard builds a pseudo ElementGroup. For QM it honours the eval's grouping setting, and for Alexander grouping is always off. It then calls ev_settings.buildTable or alex.buildReport, stores the value in a local GroupResults, and wraps it in a new Vector<GroupResults>(1). Those builders now return ExamResultPdfReport, so these declarations no longer match. The fix is a type-only change: declare gr as ExamResultPdfReport and create the Vector with that element type. I am not changing how either path behaves. A cast or keeping a GroupResults alias would only hide the rename, so I am not doing either.

Other things still need a look. The declared type of the `results` field or variable has to accept the new Vector. ev_settings.buildRows, which fills `results` in the non-custom branch, must return a compatible collection. In the Alexander path, the help PDF is appended as a second entry, growing the Vector past its initial capacity of 1. I need to check that this entry still fits the new element type. Both custom-selection paths should still produce exactly one built report, plus the help entry for Alexander, and the grouped path via buildRows should be unchanged.